The auto-cut data tests fail under Robolectric now that the music services' network calls go through an interceptor that checks whether the device's active network offers the internet. By default the test environment doesn't report internet capability, so requests to the local test server get refused before they are sent. Each test should run as if the device is online, so the tests exercise auto-cut data loading again rather than the offline path.

AutoCutDataTest starts a LocalServer with AutoCutRoutes under the app's cache directory and loads auto-cut track data through the API service. The stack probably includes the InternetAvailabilityInterceptor, which asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. Robolectric's default shadow does not give the active network that capability, so requests are cut off before they reach the local server. The fix is to make the device look online before each test. In a @Before I take ConnectivityManager from the application, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register them on connectivity.activeNetwork through the shadow.

The testing module gets a matching goOnline(context) helper for the music screens. This test lives in a different package, and I inline the same few lines here rather than call that helper. Registering the capabilities against activeNetwork matters. If I set them on some other network, the interceptor would still see no internet. The existing @After that closes the server stays as it is. Robolectric resets the connectivity state between tests, so each test sets it again. The assertions don't change. The tests should show that track info is fetched and stored from the local routes again, which proves the interceptor now lets the requests through.